The test methods in HorrorJobsTest have job-number prefixes in their names (j10, j11, j12, j13, j14, j20), and the class comment lists "J10 to J14". These numbers point to an external job list that readers of the code don't have. The comment is also wrong, because the class holds a j20 test as well. I want the tests named by the behaviour they check, with a plain class comment, to match the sibling command and client test classes. Failure reports should say what broke without anyone needing to look up a numbering scheme.

Right now HorrorJobsTest opens with a javadoc that says "J10 to J14: the directors run by ticks at night." Each test method name starts with a job code, for example j10TheLegacyDirectorSchedulesAndPlaysItsNightWithoutTheUnifiedDirector and j14ResearchPanelsAndCorruptedTilesFillTheJournal. The last method is j20NightsAdvanceTheLunarStageAndTheClientFollows. So the header range is already wrong: it says J10 to J14, but the class also holds J20. The codes add nothing the rest of each name doesn't already say, and the class comment is the only place that tries to keep them in order.

The fix is to remove the prefix from each method and lower-case the new first letter, so the name still reads as a sentence: theLegacyDirector…, knocksComeFrom…, aHuntStarts…, deathByWires…, researchPanels…, nightsAdvance…. The header comment becomes "The directors run by ticks at night." I considered correcting the range to cover J20 instead. That keeps the numbering, though, and the numbering is what gets stale. I'm also leaving the test bodies alone. They still boot the game, run the same commands such as "/time set night" and the summons, and make the same assertions. Only the identifiers and the comment change.

This only works if the other job-test classes are treated the same way. CommandJobsTest gets its j1, j2, j3, j7, j8, j9 prefixes removed and a "Commands run from the console." header. ClientJobsTest gets its j25, j26, j28 prefixes removed, and its header becomes a description of the client side at play. That file is also gaining new imports and helpers for sending port payloads, but that is separate from this rename. Anything that selects tests by name probably needs a look, such as Gradle filters, CI scripts, or docs that mention "j12" and similar. A JUnit filter on a removed method name would quietly match nothing.

No new test is needed because this is a pure rename. The check is that the suite compiles and that the same six tests in this class still run and pass under their new names. There should be no leftover j-prefixed method names and no job-number ranges in the class comments.